The logger interface goes by two names. Code imports Logger2 directly, while `Logger` and `AppLogger` exist only as aliases of it. I want one canonical `Logger` interface that every class, including AttendanceManager, depends on, so the numbered name stops spreading and the logging contract reads clearly.

Right now the logger package declares `Logger` and `AppLogger` as typealiases of `Logger2`. AttendanceManager, AndroidLogger, NoOpLogger and many other classes still reference `Logger2` by name. I'm making `Logger` the real interface, with `logDebug(tag: String, message: String)` and `logError(tag: String?, message: String)`. `AppLogger` becomes an alias of `Logger`. A simpler option would be to leave `Logger2` as the interface and just switch callers to the existing alias. That leaves the odd name as the source of truth, so I'm inverting it instead. I'm keeping the nullable tag on `logError` as it is, so implementations still compile with the same signatures.

Once `Logger2` is gone, every reference has to move over. That covers Kotlin imports in AttendanceManager and elsewhere, and `Logger2 as AppLogger` imports, which become `Logger as AppLogger`. It also covers Java imports like the catalog file and Koin lookups such as `inject<Logger2>()` and `get<Logger2>()`. The Koin module bindings probably need the same change, or injection of `Logger` will fail at runtime. A test should resolve `Logger` from the Koin graph and check that AttendanceManager constructs with it.